The multi-case lambda class in androidx.compose.foundation does not build. Several of its cases call helpers and members that the libraries and the app do not expose under those names. These include `LazyListState$prefetchScope$1`.a, ImeEditCommand_androidKt.a, RecomposeScopeImpl.a, ScrollNode.d, m9.b_2.a.g, the AnalysisPoller fields flatMapper, stopCondition and errorHandler, stepLayout.saveAccountParam and getViewModel(). I want the file to compile against the real APIs. Every case must keep doing what it does today: scroll placement, the prefetch size callback, setting composing text, ending a recompose scope, logging, the analysis polling chain and saving health tags.

Today invoke switches on the case index. Cases 0 through 3 do no work of their own. They cast the captured values and pass them to static functions with short, unclear names, such as ScrollNode.d, `LazyListState$prefetchScope$1`.a, ImeEditCommand_androidKt.a and RecomposeScopeImpl.a. Those entry points are not part of the published Compose libraries, so the calls cannot resolve. The same problem shows up in the app-side cases. Case 7 logs through m9.b_2.a.g. The polling case uses AnalysisPoller.flatMapper, stopCondition and errorHandler. The health-tag case reads stepLayout.saveAccountParam and calls getViewModel(). These names need checking against what the app really declares: WebConfigHolder.config, AnalysisPoller.POLLING, ANALYSIS_FINISHED and LOG_ERRORS, getSaveAccountParam(), and mViewModel.

There is no public helper to call for the library cases, so I will write their bodies inline. They need internal members such as scope.currentToken, trackedInstances, trackedDependencies, CompositionImpl.removeObservation, removeDerivedStateObservation, LazyListPrefetchResultScopeImpl, ScrollNode.state, reverseScrolling and isVertical. For that I will put @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top with a comment saying why. The other option is to add wrapper functions in our own code under the same package. That would still need the suppression and would add more code, so the inline route is smaller. The sibling files in this group, MultiActionCallback and the animation.core lambda file, need the same suppression and probably some OptIn annotations too.

For the bodies I will follow the library logic closely. Case 0 coerces the scroll value into 0..intValue. In reverse it uses scroll minus intValue, otherwise minus scroll. The offset goes on the main axis and the placement runs inside withMotionFrameOfReferencePlacement. The placeable is only dereferenced inside that block. Case 1 sums the main-axis size over every placeable, using height or width depending on the measure result's orientation. It then passes a LazyListPrefetchResultScopeImpl(intValue, size) to the callback. Case 2 replaces the composition range, or the selection if there is no composition, with the text. I take min and max of start and end so a reversed range still works. It sets a new composition only when the text is not empty, then moves the cursor. When intValue is above zero the cursor lands at selection.start plus intValue minus 1. Otherwise it lands at selection.start plus intValue minus the text length. The result is coerced into 0..buffer.length. That offset math assumes the selection sits after the inserted text once replace has run. I probably need to confirm this against TextFieldBuffer. Case 3 does nothing unless the token matches intValue, the instances map is the scope's trackedInstances, and the composition is a CompositionImpl. In that case it removes every entry whose token differs. For each removed entry it drops the observation, and for a DerivedState it also drops the derived-state observation and the tracked dependency.

The Rx chain needs explicit casts: MultiCallbacks to Function<Long, ObservableSource<Any>> and ANALYSIS_FINISHED to Predicate<Any>. These casts are unchecked at the generic level. I still need to confirm that the objects really implement those interfaces, or the casts will fail when the chain is built. ActivityLambda also needs a cast to () -> Unit for saveAccount.

The imports change with the code. The unused ImeEditCommand_androidKt and prefetch-scope imports go. New ones come in for Orientation, CompositionImpl, DerivedState, TextRange, WebConfigHolder and the Rx types.

Tests should cover the following. Scroll placement with and without reverseScrolling, and with state values below 0 and above the side. Prefetch summing for both orientations. setComposingText with and without an existing composition, with empty text, and with intValue positive, zero and negative, including clamping at both ends of the buffer. Scope end leaving instances alone when the token or map does not match, and removing stale derived states from trackedDependencies when they do match.